The live play screen has three separate faults. It can crash while being destroyed when no episode was ever loaded. Video sending stays paused after a user declines the camera permission prompt. The answer bar never recognises the last page of a section. The screen should close cleanly, send video again after a denied permission, and mark the final page of a section correctly.

In `onDestroy`, the code calls `EpisodeTracker.onExit(episode.id)` without checking `episode`. If the activity is destroyed before an episode is assigned, for example after an early finish or a failed load, this probably throws a null pointer exception. I'll guard the call with a null check and leave `DoNotDisturbManager.getInstance().release()` running either way, since release must still happen.

The camera permission branches at both call sites, the callback near line 462 and the `autoPermission` check, only show the tutorial tip through `PermissionHelper.checkRecordPermission` when permission isn't granted automatically. I think video sending is paused before this point, so without a `resumeVideoSending()` call on the denied path the stream stays stuck. I'll call it before showing the tip in both places. I still need to confirm that `resumeVideoSending` does no harm when sending was never paused.

For the page bar, `isLastPage = sectionPageIndex >= sectionPageCount` is never true for a valid zero-based index, as the existing comment itself says. Comparing against `sectionPageCount - 1` fixes it, and I'll update the comment to match. A test should check that index count−1 sets `isLastPage` to true and count−2 sets it to false. It should also cover a one-page section, plus destroying the activity with a null `episode`.